In the security settings screen, the dialog-creation switch names its local dialogs dialog2, dialog3 and dialog4. The numbers say nothing about what each dialog does, and they don't line up with the dialog ids 2601, 2602 and 2603. A reader has to go back to the message resource to learn which dialog is which. I'd like each local to be named for its purpose: the "no remember me" warning, the fingerprint prompt that needs remember-me, and the keyguard prompt. Behavior must stay exactly the same. This is part of a wider cleanup of unclear dialog variable names across the activities.

Today the switch over dialog ids in SecuritySettingsActivity builds three HoloDialog instances in cases 2601, 2602 and 2603. Each is held in a final local: dialog2, dialog3 and dialog4. Case 2601 shows the settings_balance_no_remember_me_warn message with an OK button that only dismisses. Case 2602 shows fingerprint_login_remember_me, and its OK button unchecks fingerprintSwitch, which per the comment fires the switch listener that clears the stored fingerprint data. It then dismisses. Case 2603 shows fingerprint_login_keyguard. Cancel unchecks the switch and dismisses. The positive button does the same and then starts the system security settings intent with REQUEST_CODE.

The only problem is readability. The numeric suffixes look like an ordinal left over from some scheme, and they don't map to the case ids. So I'm renaming by meaning: noRememberMeDialog, rememberMeNeededDialog and keyguardDialog. The variables are final because the anonymous OnClickListeners capture them to call dismiss(). Every reference inside those listeners has to change along with the declaration, or the code won't compile. The return statements change too.

I thought about collapsing the three cases into a shared helper, since two of them have nearly the same OK-and-dismiss shape. I'm not doing that. The 2602 and 2603 buttons have side effects on fingerprintSwitch and start an activity, and folding them together would mix a behavioral refactor into what should be a pure rename. Renaming locals is a purely local change with no effect outside this method. Nothing outside the method can reference these names, so the switch cases, ids, message resources, button labels, the comments and the startActivityForResult call all stay as they are. The same kind of rename is going through other activities: LoginSecurityQuestionActivity, ContactCustomerCareActivity, CancelOrderActivity and CardCashNowActivity. There, names like d, dialog1 and dlg2 become dialog or successDialog. I'll keep the naming style consistent with those.

Since behavior is unchanged, tests mostly confirm that nothing moved. Requesting ids 2601–2603 should still return non-null dialogs with the same messages. Tapping OK on 2602 should uncheck fingerprintSwitch and dismiss. Either button on 2603 should uncheck the switch and dismiss, and the positive button should also launch the security settings intent with REQUEST_CODE. Any id with no case of its own should still return null. A successful compile already shows that every captured reference was updated.